A supplier account that has logged in on this phone before cannot reach the main screen. Its id is in the stored list of previously logged-in accounts. Logging in with a password does nothing useful, and neither does binding a WeChat code on the bind-account screen. In both cases the app starts an intent that has no target screen, so the user is stuck at login. A returning supplier should land on the main screen just like a first-time one. A backend test should cover both the password path and the WeChat-binding path for such an account.

In both LoginActivity and LoginAuthorizationBindAccountActivity, a supplier login builds an empty Intent. It sets MainActivity as the target class only when the account is not already in the stored "loginedAccout" list. For an account found in that list, nothing sets a class, and startActivity runs on an intent with no target. The comment in the bind activity even says so. Other company types go to PurchaseHomeActivity and are not affected. The cause is that setClass sits inside the "not logged in before" branch, together with the isRegisterLogin extra.

The fix I want is to move setClass out of that inner check so every supplier targets MainActivity. The extra stays conditional, because it probably matters only for the first login on this device. I could instead add an else branch that sets the class a second time. That duplicates the line and keeps a shape that already hid this bug once, so hoisting it is cleaner. The same bug exists in both activities, and both need the same fix. I'll also rewrite the bind activity's comment so it no longer describes the missing target as the intended behaviour.

For the test, I first log in normally so UserInfoManager.getUId() holds the seed supplier's id. Then I write that id into "loginedAccout" as a JSON list, the same format the activities parse with JSON.parseObject. After that, a second password login must report MainActivity. Signing in with a fresh WeChat code must first route to LoginAuthorizationBindAccountActivity. On that screen, filling in the account and password and clicking ensure_tv must finish the activity with no error, and the next started activity must be MainActivity. I compare the component's class name, allowing for a null component, so that a missing target fails with a readable message instead of an NPE.

The test changes shared state. I reset "loginedAccout" to an empty string and restore the "passport/bindinfo" records from a snapshot, both in a finally block. That keeps other tests from seeing a stale logged-in list or an extra binding, even when this test fails partway through.